The user profile screen in HomePageActivity is hard to read because of its local naming. The field holding the viewed user's id is called `id_2`. The four tab title objects built in the fragment setup are `model`, `model2`, `model3` and `model4`. The dial intent uses a throwaway `data2` Uri. None of these names say what they hold, so anyone changing the follow, like or tab logic first has to trace each variable back to where it is set. Please rename these for clarity. The screen's behaviour, requests and events must stay exactly the same.

The activity reads the "id" intent extra into `id_2` in `initViewsAndEvents`. It then uses that value in many places. The `follow` and `like` EventBus handlers match incoming events on it. It decides whether the attention button is shown. It is sent as `other_user_id` when loading the profile and as `user_id` in the follow request. It is stamped onto the returned FollowModel before that model is reposted. It is also passed into each of the four tab fragments. Every use means "the id of the user whose page this is", but the name `id_2` says none of that. It even suggests a sibling `id_1` that doesn't exist. I'll call it `userId`. That matches the existing `getUserId()` on AccountManger, so the comparison against the logged-in user reads naturally. The name is used for the viewed user, while AccountManger's call gives the current user.

In the tab setup, the four FrontTitleModel locals are `model` through `model4`. Each sits next to the fragment it labels: news (资讯), short video (短视频), showroom one (展厅一) and showroom two (展厅二). I'll name them `newsTitle`, `videoTitle`, `roomOneTitle` and `roomTwoTitle` after their tabs. The comment there already says fragment order must match title order, so names tied to each tab make that pairing visible. I'm keeping the separate locals rather than folding them into a loop or helper. Each tab has its own fragment factory, its own count getter and its own select flag, and only the last tab takes the extra power-type argument. A loop would need a parallel table of factories and getters. That is more structure than a naming cleanup deserves, and it risks reordering tabs by accident.

There is one collision to watch. The `follow` handler's parameter is also named `model`, a FollowModel. That is a different method, so renaming the tab locals doesn't touch it. Still, the rename removes one of three unrelated `model`s in the file, which helps grep.

In the dial branch, `data2` is only built to be passed to `intent.setData`. Its name is especially confusing because the field `data` (the HomePageModel) is used on the very same line. Inlining `Uri.parse("tel:" + data.getMobile())` into `setData` removes the name entirely and keeps the call the same. The ACTION_DIAL behaviour is untouched: it opens the dialer with the number filled in rather than placing the call.

What must not change: the intent extra key stays "id", and the request parameter keys stay "other_user_id" and "user_id". Only the Java identifier changes. The `userId.equals("0")` check that hides the follow button keeps the same literal, and so do the `.equals` comparisons in the event handlers. Because the field is private and the renamed locals are method-scoped, no other file should reference them. I'll still grep the module for `id_2` to be sure nothing reaches in by reflection or a similarly named binding. The existing R2 bindings are unaffected.

This is a pure rename, so a test should pin the behaviour as it is now. Opening the page with an id extra should send that exact value as `other_user_id`. A FollowModel or LikeModel event carrying that id should update the counters and text, and one with a different id should be ignored. The attention button should be hidden when the id equals the logged-in user's id or equals "0". The four tabs should appear in the same order with the counts in parentheses, with only the first one selected.